When a sequence node has fewer chromatogram confidence values than bases, colouring the bases by confidence fails partway with an index error instead of finishing. Bases that have a confidence should still be coloured, and the rest should keep their default colours.

The colouring loop in NodeSeq walks every base up to seq.length() and reads chromatConf[x] for each one. It maps that value onto a colour index, sets the base background in Globals.mainForm.seqViewer, and sets the text colour based on the cut-off. The comment beside it admits the loop assumes chromatConf is at least as long as the sequence. When the confidence array is shorter, which probably happens after an edit or with a truncated trace, reading past its end throws. Every base after that point goes uncoloured.

The smallest fix is to add x < chromatConf.length to the loop condition. Bases beyond the array get no call and keep their default colours. I prefer this to padding the array with a made-up confidence, because that would show colours that imply data we do not have. An empty chromatConf just means nothing gets coloured. The comment needs rewriting to state the new behaviour. A test should use a confidence array shorter than the sequence and check two things: no exception is thrown, and only the first chromatConf.length bases get colour calls.